The settings tests open the settings hub, the Help screen and the type-specific settings page by building those activities directly, with hand-made intents. No user ever reaches them that way. A user reaches settings from the launcher's menu, and reaches a service's settings by tapping "Log in" in that service's pane. So the tests can pass while the real paths are broken. The tests should reach each screen the way a user does, starting from the running launcher. They should also confirm that the Help screen's contact and FAQ rows do nothing harmful when no app can answer them.

Today every test in this class starts from a bare process (Host.newProcess()) and calls Robolectric.buildActivity on ScreenPref or Help. The type-specific test invents its own intent with a "type" of "twitter". Row tapping is written out each time with performItemClick on the R.id.list ListView, and summaries are read by reflecting into "summaryView". None of this goes through the launcher, so the menu entries R.id.settings and R.id.help, and the pane's Log in row, are never exercised. The Twitter, mixi and Evernote tests have the same problem and are moving to shared Host helpers: menu, rows, summary, tap, signIn and paneWithNetwork. This class should use the same vocabulary rather than keep its own copies.

I'll keep a launcher field, set in setUp from Host.startLauncher().get(). The open() helper becomes Host.menu(launcher, R.id.settings, ScreenPref.class), and Help is opened through R.id.help. Row taps become Host.tap(pref, n) and summaries become Host.summary(pref, n). I still need to read the "titleView" text of one row, so the local text() helper stays for that. Host.rows gives me the list, whose adapter gives the count.

Starting the launcher changes the data the hub sees. With a fresh process, the hub had 10 rows, and 11 after one RSS item was inserted. After a launcher start, inserting the same "News" item gives 12 rows, and the new item is at index 11. So the launcher probably seeds one RSS item of its own when it starts. That also means the item the tap opens is now the second id, RssDatabase.getAllItemIds()[1], not [0]. I also drop the explicit new RssDatabase(...) call, since the launcher has probably already created the database; that is worth confirming. The Twitter summary at row 5 and the tap that starts RSSSettings with the right "ItemID" are still what pin the hub down.

For the test where the "type" extra opens a service and shows the connection error, the user's path is the Twitter pane. I open it with Host.paneWithNetwork(launcher, 4) and tap row 0 of "mListControl" with Engine.tap, which starts ScreenPref with the type extra. Only after that do I take the network away and build ScreenPref from Host.started(). The order matters. The pane needs the network up to offer Log in, and the error needs it down when the settings page starts. The assertion on the "Connection error" dialog title stays. The home-chooser and conversation-view tests only change how they open and tap; their assertions are unchanged.

There is an edge case in Help. The contact row fires an ACTION_SENDTO mailto intent, and FAQ probably fires a view intent. On a device with no mail client or browser, that start must not crash the screen. I'll turn on checkActivities(true) on the application shadow so that unresolvable intents behave as they would on a real device. Then I click help_contact_us and help_faq again. The test passes if nothing throws. If it fails, the fix belongs in Help, which would need to guard its startActivity calls; I should check whether it already does.

Other things need a look. Host must provide these helpers, and Host.newProcess may no longer be used by this class. The imports also change: ListView goes, and engine.Engine comes in. The tests should pin down the reachable paths: the menu leads to the hub with the expected row count, Help shows the version, each row starts the right activity, and unanswerable mail and FAQ taps are harmless.